The crop ratio list has been reworked so that its rows are a free-crop entry plus, for each category, a start item, middle ratio items and an end item. The spacing decoration still assumes the old row kinds and no longer lays the list out correctly. The margins should follow the new structure again.

ItemSpacingDecoration looks up each row's view type and maps it through EvdaLinType.values() to decide the left and right margins. It still switches on CATEGORY, COMPARE and FEATURE_ITEM, but the enum now has only FreeCrop, StartItem, MiddleItem and EndItem, so those branches no longer match the enum. The role of each old branch carries over cleanly. The first row, now the free-crop entry, gets twice lrm on the left and item_horizontal_margin on the right. A category's first item gets lrm on its left and nothing on its right, and its last item gets the reverse, so each category reads as one block.

I map the branches one to one and leave the spacing values as they are. The original note about bottom spacing and whatever handles other cases, probably including MiddleItem, still need a look. A test should check all four kinds for their left and right insets. It should also check that indexing values() by view type holds, because the adapter probably returns the ordinal, and that is worth confirming.